When a time value falls back to being parsed from text such as hh:mm:ss.fraction, the digits after the dot are taken as a raw nanosecond count. So ".5" becomes 5 nanoseconds instead of half a second. Fractional seconds should keep their real value. Separately, working out the maximum field size should not fail when no statement is present.

In the fallback paths of ETJDBCBindValue, when the driver cannot convert a value directly, the code finds the dot, checks that it is neither first nor last, and passes everything after it to Integer.parseInt. That number goes straight to setNanos. This is only right when there are exactly nine fraction digits. "12:34:56.123" ends up as 123 nanoseconds instead of 123 milliseconds, and more than nine digits would not fit the nanosecond field. Both hunks in this file share the pattern, and so do the two matching getString-based paths in the other ETJDBCBindValue file. All four need the same scaling. I right-pad the fraction with zeros and keep the first nine characters. Pure string handling avoids floating-point rounding. Digits past nine are dropped rather than rounded. A non-digit within the first nine fraction characters still makes parseInt throw, so for those the existing error behaviour stays the same.

I also guard statement.getMaxFieldSize() with a null check, so a missing statement leaves maxChars at 0, meaning no limit, instead of probably throwing. Tests should check that ".5" gives 500000000, ".123" gives 123000000, nine digits are unchanged, a longer fraction is cut to nine, and a null statement gives no limit.